Weekday logic in JodaTool and DateContext compares Joda day-of-week values against bare numbers like 5, 6 and 7. Readers have to know Joda's ISO numbering to follow it, and comments exist only to decode the numbers. The checks should read as named weekdays with unchanged behaviour.

In JodaTool the method that steps back to the previous business day switches on previousDay.getDayOfWeek(). It moves back one day for 6 and two days for 7, and otherwise returns previousDay. Nothing is wrong with the behaviour. The only problem is that 6 and 7 mean Saturday and Sunday only under Joda's ISO numbering, which the comment above has to explain. DateContext has the same issue: distanceToFriday compares weekday with 5 and subtracts 5. Joda already names these values in DateTimeConstants, so I will use SATURDAY, SUNDAY and FRIDAY instead of defining my own constants. They are compile-time ints, so they still work as switch case labels.

The values are identical, so results do not change. Other places that use raw weekday numbers probably need the same treatment and still need a look. Tests should fix the outputs for a Sunday and a Monday (the preceding Friday) and for midweek days, so the rewrite is shown to keep behaviour the same.